The item class that draws UI images and number strings uses names that mislead. The public method that shows a number string drawn from an image strip of digit cells is named as if it scrolled text, though nothing scrolls. The field holding that string is named as if it held several images. The three-slot animation array, a few locals in the animation loader, and the tile counters in the tiling code have opaque abbreviations. I want these renamed to say what they hold, with every caller and the settings test updated, and no change in behaviour.

Today setScrollText sets itemType to 1, fetches an image from ImageCache by id, stores the string in multiImages and sets X and Y. Nothing in that path moves over time. drawFrames then walks multiImages character by character and draws one getWidth()-wide cell of the image for each digit, '/', '-', '>', '+', ',' or '.'. With right alignment it walks backward so the last character starts at getX(). So the string is glyph text drawn from an image. "Scroll" is misleading, and it clashes with the real scrollX offset in the tiling branch, which keeps its name. I am renaming the method to setGlyphText and the field to glyphText.

The other names are simply opaque. For display type 5, als is a three-slot Animation array. It is filled from attrs[i + 11], shared through ImageCache when shape is 0, stepped in the update switch, drawn by the current frameId slot in paint, and shifted child by child in the position setters. Calling it animations costs nothing. In the loader, ra becomes loader and sprite becomes rows, since the value is a short[][] from readShorts(); that also avoids confusion with the Sprite class the tests cast to. In the tiling code, xOfNum and yOfNum are whole-tile counts across and down, so tilesAcross and tilesDown fit. That matters most in the rotated branch, where the width and height swap and the old names hid which count was which.

I could keep setScrollText as a deprecated alias that forwards to the new method. I don't see the point: every caller I know of is in this project, in GameCanvas, ArchiveScreen, ShooterScreen, GameScreen and EnemyUnit. Renaming them all in one go leaves one name, not two. I also leave the large per-character switch in drawFrames as it is. Folding it into a lookup would be a real behaviour risk, and this work is meant to be purely a rename. getSubSprite keeps its public name and just returns from the renamed array.

The trap is reflection. SettingsTest reads the field through MenuDriver.get(..., "multiImages"), and the compiler will not catch a string literal. Those assertions must switch to "glyphText", or the test fails at runtime rather than at build time. I should probably search the project for any other string reference to multiImages or als, in case some other helper reads these fields by name.

Unqualified uses also need care. The update loop calls als[i].update and the position setters index als[i] without this., so the rename has to catch those along with the qualified forms. If any subclass or other class touches als directly, it would break the build. That is easy to notice but worth a look. The callers' arguments stay exactly the same: image ids 17, 18, 25 and 27 and the same strings and offsets, so on-screen output should be identical.

For tests, the existing help-screen check is the right pin. After the rename, the page indicator on "st9" should still read "1/" plus the page count, then "2/" after pressing RIGHT, now read through the new field name. A quick run through a type-5 item and a tiled item would confirm the loader and tile loops behave as before, though the compiler covers most of that.